Several filtering cases behave wrongly, and the filtering tests do not catch them. A bounce with an empty sender to an active user gets a challenge sent back and a new sender-list entry, when it should only be quarantined. A keymail whose owner asked for address replacement still shows the keymail in To:. A quarantined keymail copy loses its X_TitanKey headers. A rejected keymail is not reliably logged. RCPT TO with an empty address or no local part is accepted. The tests should state the right behaviour for each case so these cannot come back.

Today the `send` helper in FilteringTest writes a message with only a Subject header and records the server's reply to that line as the DATA answer. Nothing in the suite can check what happens to the To: header, so the keymail replacement behaviour in ClientSession, where a keymail with replacement enabled should show the owner's address in To:, cannot be tested. I will have the helper put a `To:` line before the Subject. Because the payload line then starts with "To:", the check that stores `answers[1]` has to match "To:" and no longer "Subject". Every existing test reads `[1]` as the reply to the end of DATA, so their meaning does not change.

For bounces I am adding a test that sends with an empty MAIL FROM to a user created by `user("bounced", 1)`, the same active state other tests use. Challenging an empty sender makes no sense: there is nobody to answer, and the session would still insert an asl row for a blank mailer. The test asserts that the reply to the message is 250, that `status(to)` is "Quarantined", that the quarantine table has a row with `from_id=''`, and that no asl row exists for that user. The asl check is what shows that no challenge was set up. It is not enough to check the status alone.

The keymail test needs three changes. First, the last column of the `shop@example.com` insert becomes 1. I take this to be the per-keymail replacement switch, so the delivered copy should carry `To:` equal to the owner's address, while `X_TitanKey_To` still names the keymail. Second, the held keymail stays at 0. I will read its quarantine file from `ClientSession.INBOX` and require both `X_TitanKey_Status: Quarantined` and the untouched `To: hold@example.com`. The quarantine path currently gets the bare message and not the headers plus message, so the header check is the real regression guard. Including the To: check also shows that replacement stays off when the flag is 0. Third, the rejected keymail should leave a "Reject" row in keymaillog.

That third check is timing-sensitive. The 550 comes back at RCPT time, but the log write probably happens later, maybe through the batch that ClientSession will flush when the session ends. A single immediate query would fail now and then. I will poll up to 50 times with a 100 ms sleep, stop as soon as a status appears, and then assert it equals "Reject". A fixed sleep would be slower on every run and still not certain.

For address validation, the current RCPT handling treats an address without '@' as non-hosted and sends it down the relay path. Whether it is accepted then depends on the sender being a local user, and in the outgoing test the sender is local. I will add two sends from that same local sender: one to an empty address and one to "@example.com". Both should get a 501 at RCPT. The rule I expect is that the '@' must exist, must not be the first character, and must not be the last. "@example.com" covers the missing local part and "" covers the missing '@'. A trailing-'@' case would be a fair extra test, but these two match the reported problems.

Other files move with this work. MailServerTest needs a relay failure to answer 451 and log "Failed". It also needs the Date header on reports to parse, and the unvalidate notice to show a 24-hour time. These are separate fixes, and I will keep FilteringTest focused on filtering decisions.